Several social-screen flows in the park misbehave. Entering the farm village (level 25) leaves the loading dialog up. In a two-player show, the initiating player's animation does not restart along with the target's. Inviting a friend before the friend list is loaded can lose the invite if the list arrives quickly. Accepting a friend request closes the "Accept friends" message at once. These should all behave as a player would expect.

When the screen finishes setting up, it closes the loading dialog on every level except 25, where Sprites is started instead. Level 25 is also the farm village, and there the farm assets are already present: they are loaded by packet 60 and dropped on leaving. So I can tell the farm village apart by `Farm.cutIcon != null` and close the dialog in that case too, without adding any new state. For mode 1 shows, only `target.frameIndex` is reset to -1. SeatBase ends both sides after the same 40 frames, so the source should be reset the same way. Otherwise its show starts from a stale frame.

The invite path calls `requestFriendList()` before it sets `selectedPlayer` and `LoginScreen.pendingAction` and shows the promo. The reply is handled on the reader thread and can arrive immediately. If it lands first, it sees no pending action and the invite is lost. I'll move the request to after the pending state and notice are set up, rather than add locking.

In `onFriendAnswer`, a refresh of LoginScreen runs before `showMessage`, and that refresh closes the message. Clearing `LoginScreen.friends` to null makes the list be fetched again the next time it is needed, which is the same lazy path the invite code already uses.

Tests should check four things: the dialog closes on entering the farm village; both frame indices restart together; an invite survives an instant friend-list reply; and the accept message stays on screen.